The certificate manager user screen has no test for the device setup where certificates live in app data only, an IC card is available and there is no USIM. In that setup the storage-medium picker should be visible and offer exactly three choices: app data, the IC card, and copying to the IC card. A Robolectric test should cover it so that a later change that hides the picker or drops one of the IC card options gets caught.

The existing test class drives the screen through Robolectric and checks dialogs and results. None of the tests fix the storage configuration to app data plus IC card without USIM. The configuration comes from static fields on EnvironmentConfig: mSDCardAppDataUse, mAppDataOnlyUse and mUsimUse. So the test can set them directly before building the activity, with no device-level mocking. Because they are statics shared across the whole test run, I restore them in a finally block. Otherwise a failure would leak the configuration into other tests. I put back true, false and true, which I assume are the defaults. That assumption still needs a check against EnvironmentConfig.

The test builds XecureSmartCertMgrUser with setup().visible() so that layout and spinner population have run. It then finds the Spinner with id select_media and asserts two things: it is VISIBLE, and its adapter count is 3, covering app data, the IC card and the copy to the IC card. Pinning the count rather than the labels keeps the test robust against wording changes, but it would still catch a missing or extra medium such as USIM creeping back in. I may check the entry labels too, if the adapter exposes them in a stable way. I need to import Spinner and EnvironmentConfig. No production code changes, as long as the screen already behaves this way. If the count turns out different, I should look at how the activity fills the spinner before adjusting anything.